The rating bottom sheet shown after a trip is built differently from the rest of our fragments. It is a bare bottom-sheet dialog fragment that inflates its own view and reimplements loading, error and activity access by casting the host to the base activity. Because of that cast, it breaks whenever the host is not one of our base activities, and it drifts from how every other screen behaves. The rating sheet should follow the same fragment conventions and shared behaviour as the rest of the app, still show as a bottom sheet, and keep the rating flow working as before.

Right now RatingDialogFragment extends BottomSheetDialogFragment directly. It overrides onCreateView to inflate fragment_rating_dialog, binds ButterKnife, attaches the presenter and sets the "rate with" text. It also implements activity(), showLoading(), hideLoading() and onError() itself, and the last three forward to a hard cast of getActivity() to BaseActivity. So it is a one-off. It duplicates what a base fragment should provide, and it assumes the kind of host it sits in.

I am making BaseFragment extend BottomSheetDialogFragment instead of plain Fragment. Then any fragment can be shown as a bottom sheet, or be added to a container as a normal fragment. With that in place, the rating fragment can simply extend BaseFragment. It returns its layout from getLayoutId(), and its binding, presenter attachment and text setup move into initView(View). The hand-written MvpView methods go, because BaseFragment implements MvpView and should supply them. I still need to check how BaseFragment implements showLoading, hideLoading, onError and activity(). If those still cast the host, nothing real is gained. The success path still calls hideLoading(), dismiss() and then starts PastTripDetailActivity with the request id, and dismiss() is still available through the bottom-sheet superclass.

One alternative is to keep a separate base class just for dialogs. That would bring back the duplication I am trying to remove, so I am choosing a single base. I need to look at every other BaseFragment subclass: they now inherit dialog behaviour, and onCreateView and lifecycle should still work when they are added through a fragment transaction. Callers that show the rating sheet with show() should keep working. The request field must still be set before initView runs, or getUserName() will fail. A test should show the sheet for a trip and check that the "rate with" text shows the user's name. It should also check that a successful rating dismisses the sheet and opens the past trip detail screen with the right request id, and that loading and errors behave the same as in other fragments.